The open-helper delegate for the music database at version 4 has an unclear name, p_2, which says nothing about its role. It should get a descriptive name so the database code and the migration test that reads its version-1 table list are easier to follow.

MusikDatabase_Impl.e builds an x_2 from the database configuration, a new p_2(this) and two hash strings, then wraps it in a b_2 open helper. p_2 extends RoomOpenHelper.Delegate at version 4 and holds VERSION_1_TABLES, the five create statements of version 1. Reading "new p_2(this)" gives no hint that this object creates and opens the schema, and LibraryDatabaseTest reaches into W1.p_2.VERSION_1_TABLES to seed an old database. The name is the only problem. Nothing about behaviour is wrong.

I'm renaming the class to MusikDatabaseOpenDelegate, along with its constructor, and keeping it in package W1. A rename changes no schema, so I leave the version number, the hashes and the table list alone. I also update the import and the constructor call in MusikDatabase_Impl and the reference in version1DatabaseMigratesTo4. Any other users of p_2 probably need the same edit, so I still have to search the project for them. The existing migration test already covers the result: the project must compile and the test must still pass.